The Robolectric harness that starts the app (the README's start command, and the tests that go through it) has no back end and no device storage to work against. Main-screen behaviour that depends on them cannot be exercised. This includes the storage and boot-time reports sent to the server and the low-disk dialog shown on resume. The harness should start the app with a working back end already running, report a realistic amount of free space for the app's data, and let a test set a different free space. Tests also need a bounded way to wait for background work whose results arrive on the main thread.

Today the harness does two things. It takes the launcher intent of the application, starts each activity in turn until no more intents follow, and returns the last one. Its idle() drains the main looper once. Nothing else runs beside the app. Any request the app makes therefore has nowhere to go, and StatFs under Robolectric reports nothing about the files directory. The main screen's helper jobs, such as the storage-state report and the full-disk check in MainActivity's resume path, can't be observed or driven. MyApp is also about to start the router and refresh ToggleControl on a background thread in onCreate, and that needs a server as well.

I'll start StandInServer in two places: in a @BeforeClass on AppStart, and at the top of launch(). Other test classes such as MainHelperTest call launch() or build MainActivity directly, and they carry their own @BeforeClass. Starting the server from launch() probably relies on start() being idempotent, so I need to confirm that. Because the server can now throw, launch() is widened to throws Exception.

For storage I'll use ShadowStatFs.registerStats on the files directory, in units of BLOCK_SIZE. The total comes from the host's real total space, and both free and available come from the number passed in. launch() reports the host's real usable space by default. A test can call reportStorage again with, say, 100 MB before a pause and resume to cross the threshold. One edge: the int casts overflow only for very large disks, since the number of BLOCK_SIZE blocks has to exceed the int range. I'll accept that limit.

Server calls come back asynchronously, so a single idle() isn't enough. await repeatedly idles the main looper, checks a condition, and sleeps 20 ms, for 250 tries, which is roughly five seconds. It returns false instead of throwing, so the caller asserts on it. The tests should pin down these things: the dialog doesn't appear at 500 MB but does appear after resuming at 100 MB; the dialog isn't cancelable; tv_sure dismisses it; and a show event and a storage_state event carrying the reported freeSize reach the server.